The sheet-index and text helpers are reached through a utility class named TextUtils2. This name is unclear and makes callers harder to read. Every caller across the spreadsheet code, including RecalcTask, should use one clearly named helper class, TextUtils, with no change in behavior.

RecalcTask builds a SheetSelection from TextUtils2.getIndex(cvSheet) and the auto-filter's built area before it checks whether that area is null. The same helper class is imported and called from SheetAutoFilter, AreaRef, Sheet, FormulaEvaluator and the worksheet importer. Those callers use getIndex, convertIndex, convertText and isNumericType. The "2" suffix gives readers no hint of what sets this class apart, so I am moving every caller onto TextUtils in com.tf.spreadsheet.doc.util. This is meant to be a pure rename: the method names and arguments stay as they are, and the class name is the only thing that differs.

Leaving TextUtils2 in place as a thin alias would keep two names alive, so instead I update every import and call site together. That includes files beyond the ones I touch first, since any import I miss breaks the build. I still need to confirm that TextUtils actually provides each of these methods with the same signatures and results. A test should check that getIndex returns the same sheet index as before. The selection built in RecalcTask, the CellRegion owners and the conditional-format sheetIndex should therefore come out unchanged.